The location details screen's binding no longer compiles. The view model and its state class have renamed their accessors: the data LiveData is now exposed as details, and the location getter is now getLocation. Without a fix, the header text and images on that screen can't build or render.

Right now LmgActivityLocationDetailsBindingImpl reads viewModel.getData() to get the LiveData it observes in slot 0. From the state it gets vDataValue.getLocationOrNull() and getDetailsView(). The view model now exposes that LiveData as getDetails(), and the state class names its location getter getLocation(). The old calls therefore point at members that probably no longer exist. Other bindings and their fragment or activity code are being moved to renamed view-model accessors in the same pass. I'm keeping this binding's calls in step with them rather than adding compatibility aliases on the view model. Aliases would leave two names for the same LiveData.

The behaviour stays the same. The binding still registers in slot 0 even when viewModelData is null, so the old observer gets dropped. A null state still leaves location and details null, which empties the header text and images. getDetailsView() stays as it is, though I still need to check that it exists on the state class. A test should show the location header filling in once a lifecycle owner is set and data is posted, and clearing when the view model is set to null.